The keyboard helper is called through single-letter methods, `KeyboardUtils.a` and `KeyboardUtils.b`. At each call site in the streaming bottom bar it is unclear whether the soft keyboard is being shown or hidden. Give these methods descriptive names so the show/hide pairing is clear to readers and future maintainers.

In StreamingBottomView, the click path that shows mReplyBarFragment calls KeyboardUtils.a(this) before changeFaceViewVisible(View.VISIBLE). When the bar goes back to View.GONE, changeFaceViewVisible calls KeyboardUtils.b(this) after showEmojiView(false). A comment already explains that the two calls are paired, but it has to refer to them by letter. From that context, a opens the soft input and b closes it. I'll rename them to showSoftInput and hideSoftInput and update the comment to match. Behaviour should not change. Only the names change, and the arguments and call order stay the same.

The renames have to happen inside KeyboardUtils itself. Any other callers of a or b elsewhere in the project probably exist and still need a look, or the build will break. I prefer renaming to adding wrapper aliases, because aliases would leave the unclear names in use. A compile plus a quick manual check that the keyboard still opens with the reply bar and closes when it hides is enough to verify this.